The DriveAttachment interface exposes the owning entity's id through an accessor named getSize, so every Transacao and CartaoCredito caller reads a "size" that is really an id. Rename it so the name says what it returns and callers stop being misled.

Right now Transacao implements DriveAttachment<Long> and its getSize returns the transaction id. getIdOrigem falls back to it when idOrigem is null or not positive, and equals compares two Transacao objects through it. CartaoCredito does the same with Integer. Callers such as adapters, dialogs, tasks and charts pass getSize() wherever an id for a card, expense or transfer is expected. The behaviour is correct, but the name is wrong, and the comments have to keep explaining that "size" means id.

I want to rename the accessor on the interface itself, with a matching Javadoc, rather than add an alias. A leftover getSize would keep the confusion alive. Transacao's override, its Javadoc, getIdOrigem and equals all switch to getEntityId. Every other implementer and call site, including files I have not touched yet, has to follow or the build breaks, so I'll rely on the compiler to find them. Nothing changes at runtime. A test should check that equals still matches on id and that getIdOrigem still falls back to the id when idOrigem is null or zero.